The video details screen and the other screens refer to their shared composable pieces (the play, back and share icons, the episodes loading spinner, the empty-episodes message) by opaque numeric identifiers such as `lambda$58736786`. Nobody can tell what a reference draws without opening the singleton object. We want every screen to refer to these pieces by descriptive names, and we want the plain composable lambdas without the runtime instance wrapper. How the screens look and behave must not change.

Today `VideoDetailsScreen` passes members of `ComposableSingletons$VideoDetailsScreenKt` as `content` to its IconButtons and list items. Each member has a numeric-hash name. The three icon members are also built with `composableLambdaInstance(key, false, ...)` and then cast, which is unclear and depends on an internal runtime API. The loading and empty-state members are already plain lambdas with only the odd names. I'll rename them after what they render: `playIcon`, `backIcon`, `shareIcon`, `episodesLoading` and `noEpisodes`. The icon bodies become ordinary `@Composable () -> Unit` lambdas, so the `composableLambdaInstance` import can go. I'm keeping the singleton object rather than inlining the lambdas at each call site. That way the existing KDoc on sizes and padding stays next to the definitions, the call sites stay short, and the change is only a rename plus dropping the wrapper, with no layout risk.

The same naming problem shows up in the category, profile, help center, privacy policy and shorts screens. Their singleton objects need matching renames, with `title`, `backIcon`, `closeIcon`, `dramasIcon` and so on. Every reference has to be updated together, or compilation breaks. Shorts has two different close-series icons, so they need names that tell them apart. A test should pin down the rendered output: the play icon at 40dp, the back and share content descriptions, the spinner box with 32dp padding, and the gray "No episodes available for this show." text.